Item holders used with ItemContentHolder still carry a private content field plus a boilerplate getContent() override. This no longer matches the shared interface, which now expects content as an overridable property. The scaled-image helper's width parameter has also been renamed. Each holder should compile against the updated APIs with less boilerplate.

SectionActivityItemHolder keeps its SectionActivityItem in a private constructor val and exposes it through an explicit getContent() override. It also calls scaledImageUrlForWidth with a named argument, pixelWidth. The shared ItemContentHolder contract probably now declares content as an abstract property, and the image helper now names its parameter widthPx. As a result, the current override and the named argument no longer line up. The simplest fix is to turn the constructor parameter into override val content and delete getContent(), because Kotlin then generates the accessor for me. Keeping a separate backing field and overriding a getter would just duplicate state.

The same pattern applies to the sibling holders: SectionDescriptionItemHolder, MyActivitiesSkippedSectionsHeaderItemHolder, MyActivitiesShowCompletedItemHolder, and probably others. I need to check that every implementer and every caller of getContent() moves to the property. Existing holder tests should confirm that content returns the constructor item and that the thumbnail URL is built with the dimension's pixel width.